The gallery bucket screen registers its broadcast receiver again on every resume, but it unregisters it only once. After a few returns to the screen, it holds duplicate registrations, and the image cursor it reads is never closed. It should listen exactly once for its lifetime and release the cursor when done, so nothing leaks.

Right now GalleryBucketFragment calls registerReceiver for the package name plus ".BucketImagesActivity" inside onResume. Every time the user comes back from another screen, the same receiver is registered again. The teardown probably unregisters once, so the extra registrations linger and the activity can warn about a leaked receiver. The fix is to move the registration into a new onCreate override, which pairs with a single teardown. onResume keeps only the FLAG_NOT_TOUCHABLE clear. I don't pair the registration with onPause instead, because the other screens in this effort keep receivers alive until destroy so broadcasts still arrive while they are covered.

Separately, the bucket loader walks a merged cursor and never closes it. Closing the merged cursor after the loop, before setAdapter, releases both provider cursors. I still need to check whether the loader can bail out early before that close; if so, it needs its own close there. I also need to confirm that the unregister sits in onDestroy and not in onPause, or the lifecycle pairing breaks. A test should resume the fragment several times, send one broadcast, and assert the handler runs exactly once.